The parameter names in the network callbacks across the account screens are misleading, and that makes the code hard to read and review. In the email screen, the address the user types is held in a variable called `phone_tv`. Every `onAccessComplete` also names the success boolean `isBck` and the request tag `msg`, which suggests a server message. The names should say what the values really are, and behaviour must stay exactly the same.

In `ModifyEmailActivity.getCheck`, the typed email goes into a local named `phone_tv`. That name was probably carried over from the phone screen. From there it feeds both the `username` parameter and the `Sign.getSign` input. `onAccessComplete(boolean isBck, String result, VolleyError error, String msg)` then branches on `msg.equals("getcode")`, `"check"` and `"email"`. Those strings are the tags passed to `setFlag` when each request is made, not a message from the server. Nothing is broken, but a reader naturally takes `msg` for response text, and `isBck` tells them nothing.

I'll rename the local to `email`, the boolean to `success`, and the last argument to `flag` to match `setFlag`. I'll do the same in the sibling screens that share this callback: alipay, nick, favorites and phone. I'll also rename the vague catch variable `d` in the message screen. Since these are parameter renames inside overriding methods, the interface signature is untouched and no callers change.

The risk is low but real. Every use inside a method body has to follow its parameter, or the code either won't compile or, worse, picks up an outer name. The signature input must keep the literal `"captch" + code` and `"username" + email` exactly as they are. A quick check should confirm that the sign and posted parameters are unchanged and that each flag still routes to the same handler.